The toast, showDlg and closeDlg helpers in BaseActivity quietly re-post themselves to the main thread when called from elsewhere. That makes them asynchronous in some cases and synchronous in others, and it hides callers that touch the UI from the wrong thread. They should act immediately on the calling thread, with callers taking responsibility for using the UI thread.

Right now each helper checks whether Looper.myLooper() is the main looper. If it is not, the static toast posts itself through a new Handler on the main looper, and showDlg and closeDlg go through runOnUiThread. Only after that do they inflate the toast layout, show the progress dialog, or dismiss it. The result is a split contract: the same call may finish before it returns or at some unknown later point. For example, a showDlg posted from a worker can land after a closeDlg made directly on the main thread, which leaves the dialog stuck on screen. The hop also hides background-thread UI access that should be fixed where it happens. I'd rather the helpers be plain main-thread operations. So I'm dropping the looper checks entirely instead of making them stricter, removing the now-unused Handler and Looper imports, and dropping the final modifiers on toast's parameters, since no anonymous class captures them anymore.

The other checks stay as they are: the null and empty-text guard in toast, the isFinishing check in showDlg, and the isShowing and try around dismiss in closeDlg. What still needs a look is every caller across the project that might run on a background thread, such as network callbacks. Those calls now probably throw or misbehave, so they need to switch to runOnUiThread themselves. A test should confirm that on the main thread, progressDialog.isShowing() is true as soon as showDlg returns and false as soon as closeDlg returns.